Text styling is inconsistent across the compose screens. The MarketInfoBottomSheet and many shared components each pick from a loose set of base styles: baseStyle, baseTextStyle, labelStyle, contentStyle and headingStyle, some on TextStyles and some on AppTypography. Nobody can tell which one a new screen should use. Text should instead come from one small set of entries: a regular body style and a bold heading style. That keeps fonts consistent and makes the typography easier to maintain.

Right now MarketInfoBottomSheet builds its base, order-info and payment-method styles from TextStyles.baseStyle, labelStyle and contentStyle. Its title uses headingStyle. Elsewhere, components pull from AppTypography.baseTextStyle, AppTypography.baseStyle, AppTypography.headingStyle, or a bare top-level baseTextStyle. These entries overlap, and call sites already override color and fontSize through copy. So the per-entry differences probably mean little in practice. I want to collapse them into TextStyles.body for regular text and TextStyles.bold for headings. Each call site keeps its own copy overrides: text_main at 14.sp, text_default, or 18.sp for the title.

The alternative is to keep the old names as aliases. That would keep the ambiguity alive, so I'm migrating every call site instead. In this file, I also move the TextStyles import to the top of the import block. Other files that referenced AppTypography or bare baseTextStyle need their imports updated. The old definitions can go once nothing uses them, but I still need to check for remaining references. One edge case: if labelStyle, contentStyle or headingStyle carried a weight, line height or font family that call sites don't override, the rendered text will change subtly. For example, headingStyle might differ from bold beyond weight. A screenshot test of the bottom sheet should pin down the title's weight and size and the body text's font, color and size.